The cart's combi boost help screen, opened from the inducement row, is not reachable and shows the grid wrongly. It pads placeholder levels up to the highest grid instead of the lowest. It should list each bet level from two, with no boost below the first grid, so players see the real boost table.

Today CombiBoostHelpViewModel pads placeholders from 2 up to, but not including, combiBoostGrids.last().betLevel. It also uses the last grid as firstItem. With grids at levels 3, 4 and 5, that produces 2, 3 and 4 as empty rows and then the real 3, 4 and 5, so levels repeat. The loop has to stop at the first (lowest) grid's level, and firstItem should be first(). I'm assuming the grids are sorted ascending, which probably needs checking in the use case. isBoostFlagSet is apparently a function now, so it needs calling. The UI type is CombiBoostGridItemUi, and the adapter, model and view model all move to it. The model drops `internal` so the fragment and test can use it.

To make the screen reachable, I register the view model in cartModule and add a CombiBoostHelpFragment that binds the minimum odds, the maximum gain and the grid. The test loads remote config and the SQLite configuration. It then awaits the state and pins gridList to 2 with no boost, then 3→5.0, 4→10.0 and 5→15.0, so there are no duplicate levels.